Creating a NamedThreadFactory from a Builder today means passing a meaningless extra byte argument, because the only public constructor takes one and ignores it. Callers should be able to build the factory from just the builder, without dummy arguments.

Right now NamedThreadFactory has a private constructor taking only a Builder, which does the real work: it falls back to Executors.defaultThreadFactory() when builder.threadFactory is null and copies the name format, daemon flag and uncaught exception handler. It also starts a fresh AtomicLong counter. The only public entry point is a second constructor taking Builder plus a byte that is documented as ignored and just delegates. That forces callers like MainActivity to write new NamedThreadFactory(builder, (byte) 0), which is noise and invites confusion about what the byte means.

I make the single-argument constructor public and drop the byte overload entirely rather than keeping it deprecated, since it carries no behaviour. Every caller passing (byte) 0 must switch to the one-argument form; MainActivity is one, and I still need to search the project for any others. ConfigSettings has the same byte-argument pattern and gets the same cleanup. A test should check that the one-argument constructor still picks the default factory when none is set and keeps the configured name format and daemon flag.